Other parts of the app need a simple way to ask whether the glasses' reminder notification may be posted right now, and to post the open reminder, learning whether it actually went out. Today there is no such entry point on the UI utilities class, so callers cannot check before posting or react when posting fails.

HypernovaUiUtils is an abstract holder of static UI helpers: defaults, shortcut publishing and model lookups such as findProviderOrDefault. It offers nothing about notifications. The work of checking and posting the glasses reminder lives in AppUiHelpers, as canPostGlassesNotifications and showGlassesNotification. Code that already reaches for HypernovaUiUtils has no matching call for this, so it would have to depend on AppUiHelpers directly.

I'll add two thin static wrappers that take a Context and hand back the AppUiHelpers result as is. canNotify reports whether posting is allowed. showAlertNotification returns false when the reminder could not be posted. Keeping the real logic in AppUiHelpers avoids two implementations drifting apart. Callers probably pair these with SessionManager's new isAppInForeground and context(), for example to alert only when the app is not in front; that call site still needs a look. A test should confirm that each wrapper returns exactly what the AppUiHelpers call returns, including false when posting fails.